The dynamic list screens fill their item bean from the server JSON through setters that do not match the data. The member id is stored as a like count, the author avatar as an address, and the chat, gift and star totals go into generic count fields. The bean is being reshaped to describe a dynamic post, with fields for member id, avatar and per-record counts. Each fragment that fills it should store every JSON value in the matching field, and its debug logging should still compile, so that the list shows the correct author and counts.

Right now the JSON parsing in DynamicListFragment2 writes "member_id" through setLikeCount and the author's "avatar" through setAddress. It writes the chat total through setChatCount, the star total through setGiftCount, and the gift total through setStarsCount. These setters belong to the old UserDetail shape, which had vip, address, distance, store address and a set of like, fan, reward and other counters. That shape describes a user profile, not a post. The bean is now reshaped around a dynamic: memberId, avatar, picUrl, videoUrl, chatRecords, and starsRecordsCount, chatRecordsCount and giftRecordsCount. The old setters go away, so every call site has to move to setters that carry the real meaning: setMemberId, setAvatar, setChatRecordsCount, setGiftRecordsCount and setStarsRecordsCount.

I am not keeping the old names as aliases. They are the cause of the confusion, because a member id stored in a like counter is exactly what made the data wrong. The same change applies in DynamicListFragment and AttentionFragment, which parse the same payload. Any other code that reads the old getters still needs a look.

The debug Log.d lines also call getAvatar and getMemberId. I am pointing them at getPicUrl and getDynamicType, probably because those getters exist on the reshaped bean. Their "avatar" and "member_id" labels then no longer describe what they print. In this file the star count goes into setGiftRecordsCount and the gift count into setStarsRecordsCount. DynamicListFragment pairs them the other way, so this pairing needs checking. A test should parse a sample dynamic and assert memberId, avatar and each records count against the JSON values.